On the recharge records page, once a load-more has run past the last record, pulling down to refresh does not make load-more work again. Later pulls up send no request, so the list can't pick up records that arrived since. A refresh should let load-more run again, and the electricity test should cover this.

Today getChargeLog sets page to 1 before it sends the request, then asks for page 1. A non-empty reply bumps page to 2, and an empty reply replaces the adapter data and stops further loading. Nothing in this refresh path clears the refresh layout's no-more-data state. So after a load-more comes back empty, a later refresh reloads page 1, but load-more stays switched off. Resetting page ahead of the request has another effect: a failed refresh leaves the old records on screen while the next load-more asks for page 1 again. I plan to send page 1 directly and set page only in the success callback, and to call resetNoMoreData there as well. A failure then keeps both the page and the shown records as they were. An empty reply can still end loading, because it happens after the reset.

In the test, the charge-records scenario in ElectricTest already ends on one unpaid 50元 record. From there I pull up, down, and up on refresh_layout, waiting for the network after each pull. I then count the requests to /weg/main/user_charge_list and expect 4: the first load, the load-more that runs out, the refresh, and a second load-more. If the reset were missing, that last load-more would probably never send a request, and the count would be 3. The test needs the synthetic import for activity_charge so it can reach refresh_layout.